The share button on the horoscope screen no longer works with the horoscope data as it is now parsed. Each day's entry carries separate overall, love and work star counts from 1 to 5, but sharing still expects a single star level. Sharing should pick its message and score from the sign's overall star rating for the day, so the shared text matches what the screen shows.

Today ShareClickListener reads info.starLevel. It uses that value to index shareContents at starLevel - 1. For levels above 2 it also builds a score: the random generator is seeded with the day start plus fragment.selectedIndex, and level 3 gives 52 plus nextInt(23), level 4 gives 75 plus nextInt(17), level 5 gives 92 plus nextInt(8), each followed by one decimal digit. The parsed horoscope object now has allStar, loveStar and workStar in place of a single level. So the listener refers to a field that is no longer there.

The shared message describes the day's general fortune, so allStar is the right input. I could add a starLevel alias on the model, but that would hide which of the three counts is meant. Instead I switch the template index, the above-2 check and the switch to allStar, and update the comment to say so. Everything else stays as it is: the seed, the ranges and the format arguments.

The parser's documented range is 1 to 5. A zero or out-of-range count would still index outside shareContents, which is worth keeping in mind. Any other code that still reads starLevel needs a look.

A test should check that for allStar values 1 to 5:
- the template at allStar - 1 is chosen;
- only values above 2 add a score, and it falls inside the level's range;
- the same sign on the same day always gets the same score.